On a 64-bit JVM, when the audit library fails to load, the listener blames the library path instead of saying audits need a 32-bit JVM. Also, a build file with no project name causes trouble in project tracking. Both should behave sensibly.

When CCA's constructor throws UnsatisfiedLinkError, the handler reads "sun.arch.data.mode" to decide whether to report a bitness problem. The standard property is "sun.arch.data.model". The misspelled key is always null, so the 32-bit message never appears and every failure reads as a library path problem. The comment also mentions an IBM bitmode property, and that branch probably still needs a look. Fixing the key is enough here. A test could run Ant's Main in a separate JVM with the property set to "64" and check that the 32-bit message is printed.

Later in CCAudits, projectName comes from event.getProject().getName(), which is null when the build file declares no name. I give it the fallback "Project" so the later handling of projectList has a usable name. CCProject compares names with Objects.equals, so I keep its stored name as is. A test should build an unnamed project and confirm it completes with audits recorded.